The Visa payment click listener depends on a helper runnable kept inside the androidx.appcompat.widget package, with an unclear name (j_2) and a one-letter field (d). This makes it hard to see which object the listener reads its fragment from. I want the listener to use a clearly named, app-owned UI-thread task, with payment behaviour unchanged.

Today VisaAuthClickListener stores its owner as a j_2 and, for kind 0, casts owner.d to PagarResponseCallback to reach the PagarVisaFragment. It then builds the purchase map with the MOBILE channel and PagarVisaFragment.DEFAULT_CODE. The cast only works because that field holds the callback passed as the first constructor argument. PagarResponseCallback posts new j_2(this, 9, ...) and j_2(this, 10, ...), and the listener is probably built from one of those paths. The class sits in a library package that the app does not own, and the field name says nothing. So I am moving it to tasks.UiThreadTask and renaming the field to owner.

Just renaming the field in place would still leave an app class inside the androidx package, so a real move is cleaner. Every constructor site has to follow: BackgroundWorker, PaymentCallback, MultiPurposeHolder and PagarResponseCallback. Each keeps the same (this, code, payload) arguments. The androidx.activity.j_2 uses in those files become ConnectionErrorTask in the same sweep. The cast stays unchecked, and its runtime type is unchanged. A test should pin down that a kind-0 click still resolves the fragment through the owner callback and still builds the purchase map with the same channel and default code.